When a carousel card arrives with an empty media carousel list, not a null one, the card crashes: index normalisation takes a modulo by zero and throws. An empty list should behave like a missing one, with indices resolving to 0 and the card falling back to its single static image, which must actually be visible.

Today `normaliseIndex` and `getNormalisedCurrentIndex` both take `cardData?.mediaCarousel?.size ?: 1` as the divisor. The elvis fallback only covers a null list. An empty list yields 0, and `index % 0` throws ArithmeticException. The doc comment even admits this. The simplest fix that keeps the existing shape is to treat a non-positive size as absent, using `takeIf { it > 0 }` before the elvis, so both null and empty map to size 1 and every index becomes 0. I'd rather do that than add early returns or a separate isEmpty branch in each function, because it keeps the two helpers symmetric. I'll update the comment to match.

The render path already branches on `images.isNullOrEmpty()`. It hides `mediaContainerViewStub` and loads `imageData` into `imageView`, but it never makes `imageView` visible. If a view is rebound after showing a carousel, the fallback image probably stays hidden, so I'll set it VISIBLE there. Tests should cover `normaliseIndex` and `getNormalisedCurrentIndex` with an empty list, expecting 0 with no exception. They should also cover the null and three-item cases, where index 7 gives 1.